The community publish action in NiceSubActivity still reads the signed-in user through the old DoveboxApp accessor. Other parts of the app are moving to getUser_2 for the same lookup. This screen should use getUser_2 too, so every check in the publish flow reads the user from one place. The flow should behave exactly as it does today.

When the publish entry is tapped, the handler calls DoveboxApp.getInstance().getUser() several times. If it returns null, the handler starts Login for a result using the slide-in and slide-out animations and shows the unlogin_can_not_do toast. If the user is present but level is below 1, it shows an alert dialog. Otherwise, when bankuaiType is 0 or more, it logs click_community_publish with the user's gender and builds the bundle. I am switching each of these reads to getUser_2() and leaving the conditions, ordering and outcomes alone. I keep the separate calls rather than caching the user in a local. Pulling it into a local would be tidier, but it goes beyond swapping the accessor.

Other call sites are switching as well. Two of them still test getUser() for null and then write through getUser_2(), and those need a look. The swap is only safe if getUser_2 returns the same user getUser did, including null when logged out, so that needs checking. Tests should cover three cases: logged out leads to Login, level 0 shows the dialog, and level 1 or above logs the event with the right gender.